UxButtonWithOptionalChooseView has two problems. A view created in code with only a Context gets a text size of zero, so its label does not show at a sensible size. A view that is detached and then reattached, as happens in recycled lists or fragment transitions, loses its hint callback. After that, taps on the root no longer fire it. Programmatic views should use the normal button text size, and the callback should work again after reattachment.

The single-argument constructor only calls super(context). The javadoc says the styled fields keep their Java defaults, so textSize stays at 0. That is a poor default for a button label. I want to load R.dimen.UxMainButton_text_normal in that constructor and update the javadoc to note this one exception. The other styled fields still keep false, null and 0. I also need to check that nothing later in setup in that path overwrites textSize, and that the dimen is the one the attribute-based path probably falls back to.

The callback problem comes from onDetachedFromWindow setting callback to null. Nothing ever puts it back, so a reattached view's root click, wired through expandClickableArea, has nothing to call. I still want to drop the reference while detached, as the existing comment intends. Keeping the reference and never clearing it would change that intent. So I'll have setClickableHint also store the callback in a private boundCallback field, and onAttachedToWindow will copy it back into callback.

One edge case: if setClickableHint is never called, boundCallback is null and reattaching changes nothing. Whether the ClickableSpan captures the parameter or reads the field still needs a look. Tests should cover three things: the Context-only constructor yields a nonzero textSize equal to that dimen, callback is null while detached, and after reattach a root click invokes the original callback.